The settings screens, including the message settings screen, still call BearActivityHelper's older theme-setting and service-check entry points. The helper's API now uses different names, so these screens should call the current ones. The theme must still apply before the layout inflates, and the resume-time check must keep working.

In the message settings activity, onCreate records the saved theme and language. It then calls BearActivityHelper.setThemeByIndex before super.onCreate and setContentView, and the header icon resource IDs resolve from that theme afterwards. onResume calls ensureServiceRunning, but only when recreateIfChanged returns false, so an instance that is already finishing skips the check. The helper's entry points are now named setAppTheme and requireLogin, and every activity that uses them has to follow. That includes keypad, interface, location, security, theme, call log, speed dial and the MMS slideshow, plus probably others I still need to look at.

This is a rename at the call sites. The ordering stays the same: the theme is set before super.onCreate, and the resume check stays behind the recreateIfChanged guard. The comment that says the icons "must come after setThemeByIndex" needs to name the new method. requireLogin probably keeps the boolean return that the slideshow relies on, but I should confirm that. A test should check that themed icons still resolve and that a recreating instance does not run the check.